The delivery-record screen has three problems. If a new delivery-record request starts while an earlier one is still running, the earlier one is never cancelled. A result that arrives after the views are torn down still reaches the UI code. The master "select all" checkbox for pending items shows fully checked when only some date groups are checked; it should show the half state for any mix and fully checked only when every group is checked. Finally, refreshing the screen should not pile up pending products from earlier loads.

Right now `mRequestDisposable` only ever holds the newest request. `onSubscribe` overwrites it, so any request still in flight is lost and can never be disposed. Disposal happens only in `onDestroy`, and the comment there says this is deliberate, so a result arriving between `onDestroyView` and `onDestroy` still reaches `setupUI`. But `onDestroyView` unbinds the views through `unbinder.unbind()`, so that late result touches unbound views. I plan to dispose the previous disposable in `onSubscribe` before storing the new one. I also want to dispose in `onDestroyView` before `super` and the unbind. I'll keep the `onDestroy` disposal as a harmless second call and rewrite both comments to describe the new behaviour. Disposing in `onDestroyView` only, and dropping `onDestroy`, would also work. Keeping both costs nothing, since disposing twice is a no-op.

`checkAllPendingItems` stores each deadline's state in `mCheckedDeadlines`, then folds those states together. A 2 means half, and any group at 2 gives the half result. A 1 otherwise sets the state to 1, even when other groups are still 0. So one checked group among unchecked ones makes the master box look fully checked, which is wrong. I'll track whether any group is not 1, and promote a final state of 1 to 2 when that is true. I'm not changing the 2 case itself. A group at 2 also counts as "not 1", so even if a later group at 1 overwrote the state, the result would still be half. An all-0 map still gives 0, and all-1 gives 1. An empty map stays 0.

In `setupUI`, `mToInventoryProduct` is filled while the pending-delivery section is built, but it is never reset. The container's views get removed each time, yet the backing collection probably keeps entries from earlier loads. I'll clear it at the top of that section, before the null or size check, so an empty `getToInventory()` also leaves it empty. Other code that reads `mToInventoryProduct` still needs a look to confirm a reset there is expected.

Tests should cover several cases. Master state must be unchecked for all 0, checked for all 1, half for any mix of 0 and 1, and half whenever any group is 2. A second subscription must dispose the first. No `setupUI` call should happen after `onDestroyView`. Calling `setupUI` twice must not duplicate entries in `mToInventoryProduct`.